The DeepSeek chat socket chooses its address from a hard-coded pair: a fixed pre-production URL for the "pro_test" environment, and a private LAN address for every other environment. This ignores the app's server configuration and any headset.server override. The presenter should connect to the DeepSeek socket of whatever server the app is configured for. The request builder should also use the standard header-adding call.

Right now initDeepSeekWebsocket reads the environment from ThemeManager and branches on it. "pro_test" gets one fixed secure URL, and everything else falls to a hard-coded local IP. So a user on any other environment, or someone pointing the app at another server, still hits that LAN host. I'd rather not add more branches. ThemeManager already exposes getServerConfig(), which accounts for both the environment and the override. Constants now reads the DeepSeek socket from the same server config through getWsUrl(), so I'll take the URL from ThemeManager.getInstance().getServerConfig().getWsUrl() here as well. The presenter and the constants then agree by construction. The chatId, model and token handling stay as they are.

The Request.Builder call currently uses an unclear single-letter method, a(...), for the Sec-WebSocket-Protocol bearer header. I'll replace it with addHeader, matching the cleanup in the TTS service. A test should pin down that the socket URL follows the configured server, including when headset.server is set. It should also check that the bearer header is still sent.